The country (language) picker rows still depend on the old news package's adapter and on the old Country accessors. Now that the news reader has its own adapters and reshaped entities, these rows need to bind against them. Each row should still show the language name, a tick box and the flag.

CountryHolder currently imports CountriesAdapter from the old news.adapter package. In bind() it fills the row from Country's getName(), isForced() and getCountryCode(). The Country entity in newsreader.entity no longer uses those names. The adapter now lives in newsreader.adapters and receives toggles through onCountryToggled, which forwards them to the view model. So the holder has to import that adapter and read the entity's current accessors. The text comes from getLanguageFull(). The forced state passed to updateCheck comes from isDeviceLanguage(). The flag lookup in UiHelper.getCountryFlagResId uses getCountry().

I'm doing a straight rename rather than keeping compatibility shims on the entity. ProviderHolder and RoomCategoryCache are moving to the new names too, so there would be nothing left to keep the old names for. The flag branch still only loads when the id isn't -1, so unknown codes behave as before.

Whatever still constructs CountryHolder with the old adapter type needs a look. A test should bind a Country and check three things. The label should be the full language name. The box should be forced for the device language. The flag should be looked up by getCountry().